Screen views in the tickets area are not reported to analytics, so we cannot see how people move through tickets. Each tickets screen should be reported to Firebase under a name derived from that screen, just as the account screens already are.

Today AnalyticScreenMapper turns each known AnalyticsScreen subtype into a Firebase entity with a `when` over types such as AccountSettings, AccountUserAccount and AccountLivechat, each sent to buildFirebaseEntity. I am adding a TicketScreen type that wraps a config Screen and builds its screenName from a fixed prefix plus the lowercased stringValue. I am also adding a view model that sends it through AnalyticsEventSender. The mapper has no branch for that type yet, so ticket screens would not map. If the `when` is exhaustive over a sealed AnalyticsScreen, which is probably the case, the build would fail outright.

I give TicketScreen its own branch to the same buildFirebaseEntity call, and I do not add one class per ticket screen. That way one type covers every Screen value, and its name stays in step with the config. I still need to check that each Screen's stringValue gives a sensible event name once lowercased. The ticket screens must also call trackScreen. A test should pin down that TicketScreen maps to a Firebase entity whose name is the expected prefixed, lowercased screen name.